When every upcoming event has expired, the list keeps showing stale rows instead of going empty. Separately, events on different dates can end up under the same sticky day header. The list should empty correctly, and each calendar day should get its own header.

When `needRefresh` is set, the adapter passes `expiredEvents` to `setEvents`. The name is unclear, but it seems to hold the events that should stay. If that list is empty, `setEvents` probably leaves `eventsByPosition` as it was, though I still need to check its body. I don't want to change `setEvents` itself, because other callers may rely on how it treats an empty list. So I handle the empty case right here: clear `eventsByPosition`, call `refreshAlarmIds()` so alarm state matches, and call `notifyDataSetChanged()`. The non-empty path stays as it is.

The header id joins year, zero-based month and day with `%d%d%d`, and that collides. Year 2000 with month index 1 and day 11 gives 2000111, and so does month index 11 with day 1. Those two days then share one header. Padding month and day to two digits makes the id unique per day. Month is 0–11 and day is at most 31, so two digits always fit. I also need to update the example in the comment.

A test should check that those two dates get different header ids. It should also check that once all events expire, the adapter reports no rows.